The advisory detail WebView screen has several problems. When a user is logged in, their access token is appended to the page link even if that link is plain http. Any link clicked inside the page, including links to other sites, opens in the same WebView that exposes our JavaScript interface. That WebView also allows file access. Taking a photo for a web upload hands the page a raw file:// Uri, which newer Android versions reject. Cancelling the camera still sends back a path to a photo that was never taken. A server reply without a "data" object crashes the toast. All of these should behave sensibly.

Today `initData` checks that the user is logged in and that `isOwnHost(link)` is true. It then appends `access_token` to `link` as it is, so an http link carries the token in clear. The WebViewClient installed there only overrides `onPageFinished`. Every navigation, whatever the host, therefore stays inside this WebView, which still has our JS bridge attached. `initView` also calls `setAllowFileAccess(true)`, and this screen has no need for it.

For the token, I rewrite a leading "http://" to "https://" with `replaceFirst("^http://", "https://")` just before the token is appended, and only inside the existing own-host branch. Foreign links are never touched. I keep `isOwnHost` as the gate here rather than swapping in another check, so this screen keeps deciding who gets the token the way it does now. For navigation I add `shouldOverrideUrlLoading`. Any "http"-prefixed URL (which also covers https) that `AppUtils.isAppLink` does not accept goes to the system browser through `ACTION_VIEW`, and the method returns true. Everything else, including tel: or other schemes, falls back to the default behaviour. I use `AppUtils.isAppLink` because the other detail activities get the same routing, and they should share one notion of what counts as ours. I also switch file access off.

The camera path currently builds `uri` with `Uri.fromFile`. Handing a file:// Uri to another app through `EXTRA_OUTPUT` is refused on newer platforms. I replace it with `FileProvider.getUriForFile(this, "com.jalvivik.fileprovider", ...)`. That only works if the manifest declares a provider with that authority and its path configuration covers the "browser-photos" directory under the external data dir. I still need to check both, together with the support library dependency.

In the Lollipop-and-up result handler, the old `else` branch delivered `uri` whenever there was no picked content. That includes the case where the user backed out of the camera, so the page got a Uri to a file that does not exist. Now `uri` is delivered only when `resultCode == Activity.RESULT_OK` and `new File(mCameraFilePath)` exists. Otherwise `onReceiveValue(null)` is called, so the file chooser callback is always answered and the page can choose again. One edge to check is `mCameraFilePath` being null: the `new File` call would throw in that case, so I need to confirm it is always set before this path runs.

The three toast handlers call `obj.optJSONObject("data").optString(...)` directly. `optJSONObject` returns null when the key is missing, and that null then crashes the UI thread. I wrap each call in a null check and otherwise show nothing. The "message" and "msg" keys stay exactly as they are.

A test should cover the following. An http own-host link ends up as https with the token, and a foreign link gets no token. Clicking an off-site http or https link fires an `ACTION_VIEW` intent and returns true, while an on-site link loads in place. A camera result with RESULT_CANCELED sends null to the callback. A RESULT_OK result where the photo file exists sends a content:// Uri. A response with no "data" object shows no toast and does not crash.